The Wi-Fi functions do not work against Android's WifiManager. SSIDs come out mangled: known-network names lose their first and last characters, and names we write are never put in quotes. Listing networks, reading the connection and removing a network should all give correct names.

There are two faults. getWifiManager casts the result of ApplicationRuntime2.getInstance().getSystemService, which looks the service up by a name taken from the string table at strings[23]. That goes through an indirect path I can't trust to reach the real WifiManager. I'll ask the context directly with getSystemService(WifiManager.class). That call is typed, so the cast goes away, and the existing null check still raises the NetException. The second fault is that quote and unquote test startsWith("") and endsWith(""), which are always true. As a result quote hands back every value unchanged, and unquote strips one character from each end of any string of two or more characters. Both should test for a literal double-quote, and quote should wrap the value in double quotes.

A Robolectric test should add a WifiConfiguration whose SSID is "\"Maison\"" and set connection info with SSID "Maison". It should then check that wifiListeReseau starts with the id followed by Maison, and that wifiInfoConnexion(1) reads Maison. It should also remove the network, check that removing it a second time is reported as an error, and check that listing with Wi-Fi turned off fails. The addNetwork call site in WDAPIWiFi passes its arguments in an order that probably needs matching against WifiNetwork.addNetwork.